The sign-in and subscription binding adapters no longer match the models they read. The SKU details, user and battery models have renamed their accessors. The SKU getters lost their "Value" suffix, and the avatar, battery-level and charging accessors have new names. The adapters still call the old names, so the module does not build. I want the adapters to read the current accessors so the build works again. Price, trial and introductory text, the yearly-savings figure, the avatar and the battery indicator should all show exactly what they show today.

The adapters read a lot of model state. The price, trial and button-text adapters get SkuDetailsDomainModel values through accessors such as getFreeTrialPeriodValue, getIntroductoryPricePeriodValue, getIntroductoryPriceAmountMicrosValue, getIntroductoryPriceCyclesValue, getPriceAmountMicrosValue, getPriceCurrencyCodeValue and getPriceValue. The avatar adapter loads userModel.getAvatarUrl() into Glide. The battery adapter reads getBatteryLevel() and isCharging() from BatteryInfoAndChargingState. getSubscriptionPeriod already has the plain form, so the naming was uneven even before the models moved on.

The models now use plain property names: getFreeTrialPeriod, getPriceAmountMicros, getProfilePictureUrl, getBatteryPct, isPlugged and so on. Every old call site here is a compile error. Nothing about the behavior has to change. The only need is for the adapters to use the new names.

I could put deprecated "Value" aliases back on the models and leave this file alone. I'd rather not. That would keep two names for each property and keep the unevenness around getSubscriptionPeriod. It also isn't what the rest of the migration does: the view model calls are moving to executeUseCase and getSessionToken, and the generated SignInEmailBindingImpl now reads email, password and selectedTab. So I'll rename the call sites in place and keep every condition, format call and string resource as it is.

The edge cases are all about nulls and types, so I need to check them while renaming. formatTrialPeriod compares getIntroductoryPriceCycles() to null and then unboxes it into an int. That only works if the renamed getter still returns a nullable boxed type. The same goes for the null check on getIntroductoryPriceAmountMicros() before toCurrencyUnits. If either became a primitive, the null check would stop compiling or lose its meaning, so I need to look at the model. The battery text must still fall back to "--%" when the LiveData value is null. The isPlugged() check must still sit behind the null guard before the charging drawable is chosen. isPlugged may not mean quite the same thing as isCharging (plugged in but full, for example). Whether the charging icon should follow it is a question for the battery model, not for this adapter, but I'll take a look. TextUtils.isEmpty on the free-trial and intro periods still treats both null and empty strings as absent, so the order stays the same: free trial first, then introductory price.

Other places need to move in step. The binding impl field accesses and JsonWebTokenViewModel are already being updated. JwtTokenRequest now comes from the auth package, and its class comment doesn't match its email and password fields, so that is worth a look too. Any layout XML that binds these adapters, or reads the old model accessors directly through data-binding expressions, probably needs the same renames. I'll search the project for the remaining "Value"-suffixed getters, getAvatarUrl, getBatteryLevel and isCharging, so no stale reference survives in another module.

Tests should fix the outputs, not the names. A free trial of P1M should give the try-free text with the per-month period. When there is no free trial, an introductory period with cycles should give the introductory text with cycles times period. A null cycle count should give an empty trial string. The savings example from the comment, monthly 5.00 against yearly 48.00, should give 20%. A yearly SKU with the per-month flag on should show the monthly price and the charged-yearly line with the full price. A null battery value should give "--%" and the non-charging icon. Together these confirm the renamed accessors feed the same values into the same formatting.